The union type for a profile's public identity configuration is named `StatsException`. That name has nothing to do with stats or exceptions, and it misleads anyone reading the profile field tree. The type should have a name that says it describes a UPI configuration outcome. Query behaviour must stay the same.

Right now `ProfileSelections` builds the `publicIdentityConfiguration` field with its type set to `StatsException.type`, and its selections come from `configurationUnionSelections`. The class doc says there are only two possible member object types, and the file comment says this union nests the handle configuration union. So the class is really the outcome of configuring a UPI. The name `StatsException` is unclear and does not match that role, so readers probably assume some error path that does not exist. I'm renaming the class to `UPIConfigurationOutcome` in its own file, keeping the package and the companion object. Here I only need to swap the import and the `type` reference.

I'm renaming rather than adding an alias because an alias would keep the misleading name around. The field name and the selections stay as they are, so the compiled field tree should be unchanged apart from the Kotlin identifier. I still need to search for any other references to `StatsException` and check whether the union's `type` declares its own name string. A test should assert that `publicIdentityConfiguration` still resolves to the same union with the same two possible types.